Each scan in the capture screen, and each tap of the debug toggle, leaves a Timer thread running for good. A long scanning session therefore piles up idle threads. Separately, when the network request or its reply fails, the exception is only logged. The user never learns what happened, and scanning may never resume. Failures should show a network message, and scanning should resume once the user confirms it.

Today the scan callback shows the progress dialog, creates a new Timer, and schedules a one-shot TimerTask one second later. The debug toggle does the same with a 3000 ms task that resets debugReady. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called, and neither task ever calls it. Every scan and every debug tap therefore strands a thread. My fix is to make each timer local final and call timer.cancel() as the first statement of run(). Cancelling from inside the task lets the current task finish, so the work still runs. I prefer this to a single shared Timer field because each schedule stays self-contained, and no lifecycle cleanup has to be added for this. The same leak exists in ScannerActivity with mTimer, so I fix it there the same way.

The catch block inside the runOnUiThread handler currently only prints the stack trace. That probably leaves isScanning true with no further prompt. I add handling that mirrors the other branches: dismiss any existing settingDialog, build a SystemDialog.systemMessageDialog with R.string.network_message and a confirm button, and reset isScanning to false in its click handler. Tests should check that the one-shot handlers still run once, that debugReady still resets after the delay, and that a thrown exception shows the dialog and re-enables scanning only after the user confirms.